The local names in the tile decoding code are misleading. In TileElement, the list read by readBitmap is called numericSet, but it holds parameters such as raw PNG chunks under code 20. In BitonalTile, binary buffers have opaque names like inByte2, inByte6 and inByte9. This is a naming cleanup only, so the code reads plainly for future maintainers. Behaviour must not change.

In TileElement the value from context.parser.readBitmap() is stored as numericSet. It is passed to collectPngChunks, which walks it by index and concatenates the byte arrays of code 20 items. The method comment says other codes are logged and skipped. The name suggests a set of numbers. In practice the list carries chunk bytes and possibly other coded entries, so I am renaming it to parameters, both at the call site and as the method's parameter. I considered a PNG-specific name, but readBitmap probably returns a general-purpose list, so the neutral name fits better. Nothing else in the method changes: the order of signature, header chunks and binary body stays as it is.

BitonalTile has the same problem. The buffers from readBinary are named inByte2, inByte6 and inByte9. The middle number does not even match its case label, 7. I am naming them by role: data for the raster decoder path, imageData for the ImageIO path, and pngData for the buffer that gets the signature prepended. Every use of each name has to be updated, including the length arguments. This is a pure rename, so the existing tile decoding tests should pass unchanged. It is worth checking that a PNG tile with code 20 chunks still decodes to the same image.